On the seckill screen, switching between time-slot tabs can leave pagination broken. After paging through one slot, the next slot can start from a stale page number, and load-more may request pages past the end or never stop. Selecting a tab with no matching time entry can also crash. Each slot should page cleanly from its first page and stop at its last.

When a tab is selected, the listener indexes timeList with tab.getPosition() without checking bounds, so any tab without a matching entry throws. On a tab change, goodsList is cleared but currentPage keeps whatever value the previous slot reached. onLoadMoreRequested only ends when currentPage equals totalPage exactly. Because totalPage is replaced by every goods response, a new slot with fewer pages can leave currentPage above totalPage. The equality check then never holds, and load-more keeps incrementing and requesting pages that do not exist.

I'll make three small fixes. In the tab listener I return early when the position is at or past timeList.size(). I reset currentPage to 1 alongside goodsList.clear(), so every slot starts fresh. I also loosen the load-more check to currentPage >= totalPage, so a stale or oversized page number still ends loading. The doc comment changes to say "reaches" instead of "equals". The reset alone would probably be enough in the normal flow, but the >= check also covers a totalPage that shrinks mid-slot. Tests should check that with totalPage 3, pages 2 and 3 are requested and then loading ends. After a tab switch, the first request should be page 1. An out-of-range tab position should neither crash nor change currentTimeId.